A KB built on an existing knowledge base (the constructor that takes a knowledge base URI) cannot be told anything. Adding an assertion fails because there is no local ABox behind it. Observers registered on any KB are never notified of additions or definitions. URI-based lookups are also wrong: asking for role fillers by URI can return the symbolic-name answer cached by an earlier lookup by individual name, and walking an individual's tree of fillers does not reach the fillers of fillers. Sharing a knowledge base and reacting to changes should both work.

The three-argument KB constructor creates a DigReasoner on the given knowledge base URI but leaves `abox` null. So `add` reaches `abox.add` after the reasoner accepts the assertion and fails there. It should build the same ABox-over-TBox pair that the reasoner-only path has. Separately, KB extends Observable but calls `notifyObservers` without `setChanged`. Observable drops those calls, so no listener ever fires. I need `setChanged()` before every `notifyObservers`: in both `add` overloads, in `definePrimitiveConcept`, and before the domain and range axiom notifications.

The filler cache is keyed inconsistently. `getRFillers(String, AtomicRole)` returns URI strings but caches them under the individual's symbolic name. `getCachedRoleFillers(String, …)` looks them up by mapping the URI back to that same name. The IndividualName variant probably uses the symbolic name as its key too. If so, a name-based call that caches {"b"} would be served to a later URI call that should yield {"u:b"}. Keying URI results by the URI string itself keeps the two apart, and I'll update the ABox field comment to match. In `getTreeElements`, the direct fillers go into `alreadySeen` before the loop, so the `!alreadySeen.contains` guard never passes. Worse, the recursion is on `individualURIString`, the same individual, not on the filler. I'll stop pre-marking the fillers and recurse on each filler, marking it as seen.

The first test should create a DigReasoner, open a KB on its knowledge base URI, and register an observer. After adding "tom is a Father", it should check that the change reached the observer and that the first reasoner sees tom as a Father. The second test should fill the lookup table in both directions for a, b and c and chain hasChild a→b→c. It should check that a name-based lookup gives {"b"} and a later URI lookup still gives {"u:b"}, and that the tree from u:a is {u:b, u:c}. It should then apply default reasoning to a and c and check that c is childless, the TBox stays satisfiable, and a is not childless.